The view-binding classes import and reference layout IDs through the nested class name `R$layout`, which is not a valid Java source reference. The bindings for item_follow_plan_list_end and similar layouts should use the standard resource class so they compile and read like ordinary code.

ItemWelbeRenListEndBinding imports `com.tt.tosport.R$layout` and inflates `R$layout.item_follow_plan_list_end`. In Java source, a nested class is written with a dot, not with `$`. So this import probably does not resolve against the generated R class, and the binding will not build. The fix is to import `com.tt.tosport.R` and refer to `R.layout.item_follow_plan_list_end`. I prefer this to importing `com.tt.tosport.R.layout` directly, because `R.layout.x` is the form every other resource reference uses.

The rest of inflate stays as it is. It inflates with attach set to false, adds the root to parent only when attachToParent is true, and still needs a non-null parent in that case. The same swap applies to every binding that uses `R$layout`, and other files still need a check for `R$id` or similar. A compile-level test that each inflate resolves its layout and returns a binding whose root is the inflated view would pin this down.